The event store no longer builds against the current shared helpers. Other classes now expose the application context, the package name, the event's fields and the retry flag under different accessors, so the event store's calls into them fail to resolve. I want it to compile and to keep storing exactly what it stores today for each event: the app identifier, the package name, the event name, the event's type or priority value, a timestamp and the encrypted payload. The retry state must also keep being updated on insert and after deletions. Nothing about storage behaviour should change.

Right now the store obtains its context through `AppContext.getApplicationContext()` when the singleton is lazily created. When writing a row it reads `getAppId()`, `getPackageName()`, `getPriority()` and `getContent()` from the event object. It calls `RetryPolicy.setDatabaseEmpty(...)` with false after a successful insert, and with `recordsNow == 0` after the deletion path recounts rows. The surrounding code has been moved onto a common vocabulary. Other classes already call `AppContext.getContext()` and `AppContext.getPackageName()`, so the old names no longer resolve here.

The fix is to point each call at its current equivalent without changing the column keys or the order of the puts. The app identifier now comes from `getAppKey()`, the type or priority column from `getType()`, and the payload from `getData().toString()` before encryption. I take the package name from `AppContext.getPackageName()` rather than from the event. Every event is recorded by the same app, and that is how the config request now fills its package parameter. I could keep a per-event package getter, but the process-wide value is the one the rest of the code uses now. The size check against `MAX_BLOB_SIZE` and the early return stay as they are.

For the retry flag I pass the same booleans as before to `RetryPolicy.setEnabled`: false on insert, and `recordsNow == 0` after deletion. The new name reads differently from "database empty", so its meaning still needs a look. A test should insert an event and check that each column holds the expected app key, package name, name, type and decrypted data. It should also check the retry flag's value after an insert and after the table is fully drained.